Command set names such as "DELETE", "SETUP", "INSTALL", "ENABLE", "DISABLE" and "AUTHORIZE" are written as raw string literals in several places. The card helpers in CommandHandler use them to start command sets. The runner service compares against them to decide on the local delete shortcut and to pick post-action tasks. Nothing ties these copies together, so one typo or rename would quietly break the routing and no compile error would flag it. The names should be defined once, in a place tied to the command set model, and every caller should refer to that one definition. Behaviour must not change.

Today every helper in CommandHandler passes a bare string into runCommandSet or isCommandSetRunning. This covers deleteCard, both setupCard overloads plus the one that takes a Device, installCard, isInstallingCard, enableCard (a ternary between "ENABLE" and "DISABLE"), and authorizeCard. On the other side, CommandRunnerService checks name.equals("DELETE") to decide whether a card without a device gets a LocalCommandSetTask. Its getPostActionTask switch uses the same literals as case labels. So the string a caller sends and the string the service matches have to agree character for character, and that agreement is only a convention.

I will put public static final String constants on CommandSet, since that class already owns Result and is the natural home for the command set vocabulary. I will use them on both sides. An enum would be tidier, but runCommandSet, card.hasCommandSet and the Session lookup all take a String name, and the name probably travels to the backend. Constants keep those signatures and the wire values exactly as they are. They must be compile-time constants, because the switch in getPostActionTask needs them as case labels. The values must stay byte-identical to the current literals. Anything already persisted or reported by the backend under these names has to keep matching.

Other spots still need a look. The "PIN" bundle key in authorizeCard is a separate kind of key, and I leave it alone. I'll also grep the project for other uses of these literals in UI code or tests. While I'm in CommandRunnerService, I'll drop two StringBuilder expressions whose results are thrown away, and rename the unused lambda parameter nll to v. Neither affects behaviour. A test should check that each helper passes the expected name to the service. It should also check that deleting a card without a device still takes the local no-response path with its post-delete action, and that every name maps to the same post-action task as before, with SETUP still getting none.